The menu button class, RecordBuffer, uses misleading field names such as finished, flagged, count, level and track, as though it held a recording. Rename these fields to describe menu-button state, and update the StartApp code that reads them, so the menu-dumping code reads correctly and keeps compiling.

RecordBuffer is really a menu button. The StartApp code that builds a text line for each settings row reads its fields as count (the chosen entry index), flagged (toggle state), track (the listener that marks a toggle row) and finished (greyed out). Those names say nothing about a button. The class is getting clearer names: selected, checked, listener, disabled, pressed and label. Its doc comment now calls it a menu button. The old names will stop compiling, so this loop has to use the new ones.

Behaviour must not change. Rows with entries still print the ENTRIES text chosen by the selected index. Rows with a listener still print the on or off string. Disabled rows still get the " (grey)" suffix. The tests that read these fields change the same way, from flagged and count to checked and selected. Once they compile and pass, that confirms the rename is the only change.